In the service implementation class, the two overloads that take a username and password to build the LanzaPL SOAP port give their local HTTP transport-info object a name that makes it read like a port container. That misleads anyone reading or maintaining the credential handling. The local should be named for what it actually is, with no change in behaviour.

Both credential overloads do the same thing. When username and password are both non-null (checked with a non-short-circuit &), they create an HttpTransportInfo, set the username and password on it, and store it in this.transportInfo. Then they return getLanzaPLSoapPort(). The first overload passes username.getBytes() and password.getBytes(), which use the platform default charset. The second passes the values as they are, so it probably takes byte arrays already. In both, the local is called lanzaPLSoapPortContainer, but it holds transport info, not a port or a container.

I'll rename the local in both overloads to httpTransportInfo, after its type, so the two methods read the same. I won't touch the & operator, the getBytes calls or the null checks, because this is meant to be a pure rename. The variable is local, so nothing outside these methods refers to it, and no other file needs to change. No new test is needed. Existing behaviour, where transportInfo is replaced only when both credentials are non-null, should stay exactly as it is.